CompositePairSerializer carries type parameters that mean nothing: it is registered for the raw Pair type, so the mapper sends every Pair through it whatever its element types. Its declaration and registration should say plainly that it handles any Pair, with serialized output unchanged.

In JSONSerializationContextFactory the module registers the serializer with `simpleModule.addSerializer(Pair.class, new CompositePairSerializer<>())`. The comment above that line already states the real contract: the registration is for raw Pair, and every Pair goes through this serializer. The diamond only makes the compiler infer element types that mean nothing at runtime, since Jackson picks the serializer by raw class. I am making CompositePairSerializer non-generic, probably so it handles Pair of unknown element types directly. A diamond on a non-generic class does not compile, so the registration must become a plain `new CompositePairSerializer()`.

The other choice is to keep the class generic and write a wildcard or explicit arguments at the registration. That keeps a type parameter the class cannot honour, and raw-type warnings would simply move elsewhere. Any other code that creates or subclasses the serializer with type arguments still needs a look. A test should serialize Pairs holding different element types through this mapper and check the JSON matches what it produced before.